In ScreensTest, every test builds and sets up both MainActivity and BevelCalculatorActivity, even a test that only touches one screen. That wastes time and ties every test to both activities starting up cleanly. Each test should start only the activity it actually uses.

The test class holds two activity property initializers, `knife` and `bevel`. Each one runs `Robolectric.buildActivity(...).setup().get()` when the class is constructed. JUnit constructs a fresh instance for each test method, so every test drives both activities through their lifecycle. This happens even when the test only works with `knifeInputs` on the main screen or `bevelInputs` on the bevel calculator. The cost lands before any test body runs. An exception in one activity's setup would probably show up as an instantiation error in tests that never use that activity.

Making both properties `by lazy` defers the build until the first access and keeps the same type and call sites, so the tests themselves need no edits. I prefer this to moving creation into a `@Before` method or into local variables, because those would either still build both activities or touch every test. Within a single test, `lazy` still returns the same instance on every access. Across tests, each one still gets a fresh activity because the class instance is new. It's worth checking that tests which use both screens still behave the same.